The habit task step action, which nudges a completed quantity down or up by one step, is written against unclear type names for its callback interface, its float state holder, its unit return value and its state getter and setter. Other actions and composable lambdas are moving to the standard Kotlin function and Compose state types, so this class should do the same. Callers can then hand it the same state holders they use elsewhere and treat it as an ordinary no-argument callback. The stepping behaviour, the floor, the cap and the defaults must not change.

Today `HabitTaskAction` implements `nr.a_2`, holds `$completedQuantity` as a `w2.b1_2`, reads it with `k()`, writes it with `l(...)`, and returns `yq.c0_2.a`. Variant 0 subtracts the task's base increment and never goes below that increment. A missing task or increment means a step of 1, so 3.5 becomes 2.5 and 1.5 becomes 1. Any other variant adds the step, capped at twice the quantity range's maximum. With no task or range that maximum is 10, so the cap is 20. The logic is fine. The problem is that the types are unclear, and they no longer line up with neighbouring code such as `ProgressStepAction` and `CloseSheetAction`, which now take `MutableFloatState` and implement `Function0`.

I'll swap the types directly rather than wrap the old ones in an adapter. The class should implement `Function0`, store a `MutableFloatState`, use `getFloatValue()` and `setFloatValue()` in place of `k()` and `l()`, and return `Unit.INSTANCE`. An adapter would keep the unclear names alive and add a layer that hides nothing useful. The arithmetic stays exactly the same: the `Math.max` floor on the way down, the `Math.min` cap on the way up, and the null checks on the task, the base increment and the range.

Code that constructs `HabitTaskAction` now has to pass a `MutableFloatState`. Anything that stored or invoked it as the old callback type has to accept `Function0`. Those call sites still need a look, and they are probably being updated alongside this. Tests should pin down the existing numbers. With a null task, stepping down 3.5 gives 2.5 and 1.5 gives 1. Stepping up from 19.5 stops at 20, and a task with a base increment and range uses those values. Tests should also check that invoking the action through `Function0` returns `Unit.INSTANCE`.